The colour constants in the theme package use PascalCase names such as MainBlack, Cocoa and MidGrey. These read like types and break the project's camelCase naming for top-level values. Rename every theme colour to camelCase and update all call sites so the app still builds and renders the same.

The theme file declares top-level Color vals like MainBlack, Barley, MilkTea, Cocoa and MidGrey, and composables pick them up as defaults. In this file, both CustomText overloads default their color parameter to MainBlack. Renaming the vals in the theme file to camelCase (mainBlack and the others) without touching callers breaks compilation. So each reference has to follow the rename: here, the two default arguments; elsewhere, CustomLongText, FieldButton, AddCarPlateIcon, the forgot-password OTP screen and probably other files that still need a look. Comments that mention a colour by name, like the MidGrey notes in FieldButton, should follow too so they stay accurate.

I'm keeping the hex values unchanged and not adding deprecated aliases under the old names. This is a purely mechanical rename inside the project, and aliases would only keep the inconsistent style around. Nothing changes at runtime. The main check is that the project compiles with no leftover PascalCase references, and maybe a quick visual look at text colour.